The client join test for the powers screen cannot show that the feature works. The test host does not apply the mod's mixins, so the test fakes a screen that hands out its tab list, posts the screen init event by hand, and counts a ClassCastException as the expected result. It never opens a real PowersScreen. The game's mixins (the Palladium screen accessors, the tickrate ones, and others) should be active in the test host. The test should then open a real powers screen and show that a raised, charged regulator adds its tab and that nothing else does.

The test in ClientJoinsTest has to work around mixins that are missing at test time. It declares MixedPowersScreen, which extends PowersScreen and implements PowersScreenAccessor over its own list. It posts ScreenEvent.Init.Post directly on MinecraftForge.EVENT_BUS. It asserts a ClassCastException twice: once for a plain PowersScreen, and once for the Synthezoid tab looking into tabs through PowerTabAccessor. So the code path a player hits is only half tested. The regulator tab is checked on the fake, and everything past it is expected to blow up.

The cause sits in the test host, not in the feature. Once the mod's mixins are applied there, a real PowersScreen implements PowersScreenAccessor and the tabs implement PowerTabAccessor. The TickrateTest work in the same effort leans on the same thing: it casts Minecraft to MinecraftAccessor and its timer to TimerAccessor to read the ms-per-tick. I still need to confirm in the harness setup that the Palladium mixin config is applied as well as the tickrate one.

With mixins live, I stop posting the init event myself and open the screen the way the game does, through mc.m_91152_(screen). That should drive the screen's init and fire the Forge init hooks, so my tab code runs as it would in play. I should check this for the host's Minecraft. I read the tabs through a cast to PowersScreenAccessor on the real screen. That cast is itself the proof that the mixin took. The fake subclass, the init helper, the assertThrows cases and their imports (ArrayList, ScreenEvent, MinecraftForge, assertThrows) all go. I considered keeping a check that a screen without the mixin fails, but with mixins always on there is no such screen left to build.

A few details matter. The second check needs a fresh PowersScreen, because tabs are built when the screen is set up. Reusing the first one could hide a missing or doubled tab. The finally block now also clears the open screen with m_91152_(null), as well as emptying the main hand. That keeps later tests from starting with a powers screen open. Game.player() still comes first so that mc.f_91074_ exists.

The test should pin down three things. With no regulator raised and no stones, the accessor's tab list is empty. With ItemAstralRegulator.fullest() in the main hand, screen.selectedTab is a RegulatorTab. That selected tab is the only entry in the list. Because the Synthezoid tab's PowerTabAccessor lookup now runs without being caught, a failure there would show up as a test error rather than being taken as expected. The new name, aChargedRegulatorRaisedAddsItsTabToThePowersScreen, states that behaviour.